Stopping a page layout part-way through, for example when a new page is loaded, can leave the whole user interface frozen. The old layout thread is cut off at whatever point it has reached, possibly while it holds AWT's lock. Stopping should instead let it finish cleanly, without touching the component's scrollbars or layer afterwards.

Today kill() stops the ScrollbarUpdater and then calls Thread.stop on the layout thread. Thread.stop throws wherever the thread happens to be, and if it is inside AWT's lock the lock is released with AWT's state possibly half-updated, and the interface can hang. I'd rather have the thread stop itself. So kill() just sets a volatile killed flag, and the token loop in run() checks it before each token. After the loop a killed thread returns at once, so it never updates the scrollbars, repaints, or clears component.layer, which by then probably belongs to the new page. The volatile keyword is needed so the flag set from another thread is seen.

One edge case is the one-second sleep while waiting for tokens. A kill during that sleep only takes effect at the next check, so the thread lingers briefly but harmlessly. The updater is no longer stopped directly on either path. I expect it to end by itself once the component has another layer, or once layer is nulled on the normal path, but ScrollbarUpdater's loop still needs a look to confirm that. A test should kill a thread that is waiting for tokens and check that it ends and leaves the component's layer and scrollbars alone.